Route logging in the home navigation graph still goes through the old logging style: `LogModule.RouteModule` plus a separately imported `log` extension. The rest of the routing code is moving to a per-module logger that carries its own level, called as `LogModule.Route.debug(...)`, and the old form is being retired. The home graph's route messages should use the new route logger at debug level. Message text stays the same, so the existing logs about the target tab index and initial scroll read as they do now.

In `homeNavGraph`, the `home?index={index}` composable logs three times through `LogModule.RouteModule.log(...)`, an extension that needs its own import. It logs once on every composition with `targetTabIndex` and `pagerState.currentPage`, once when the page-keyed `LaunchedEffect` performs the initial scroll, and once when the index-keyed `LaunchedEffect` sees a new target. The other routing helpers, such as `navigateTo`, the `gotoLogin` functions and `DeepLinkRouter`, are switching to `LogModule.Route.debug(...)`. This file would probably stop compiling once `RouteModule` and the free `log` function go away, so it has to follow.

The fix is mechanical. I swap each call for `LogModule.Route.debug` with the same message string and drop the `utils.log.log` import, which has nothing left to use it. The `LogModule` import stays. I could keep a compatibility `log` shim on the old name, but that would keep two logging paths alive. Naming the level directly at the call makes the per-composition message clearly debug-level. That matters, because it fires on every recomposition.

None of the navigation logic changes. The `hasPerformedInitialScroll` handling, the check against `lastNavigatedTargetIndex` and the `animateScrollToPage` call stay as they are. It is worth checking that `LogModule.Route.debug` still uses lazy or cheap string handling, because the per-composition message is built eagerly on every composition. I expect no new tests beyond a build, plus perhaps a check that the debug route messages still appear under the route tag.